When scrolling the local file list, recycled rows sometimes come back with parts hidden. The whole item, or its text area, can be missing, and a row can even fail if the reused view has no holder attached. Every row should display fully whatever view it is built from.

In getView of LocalFileAdapter I reuse convertView whenever it is non-null and take its FileViewHolder from the tag. Two things go wrong. A recycled view may have no tag, and then the holder is null and touching it breaks. And the code only partly resets visibility: it sets the checkBox by editMode and hides progressLayout, but never restores itemLayout or textLayout. Those are probably set to GONE or INVISIBLE somewhere else, likely during a progress or transfer state, so the hidden state stays on the view when it is recycled into another position.

The fix is to inflate a fresh view when convertView is null or has a null tag, and to make itemLayout and textLayout visible on every bind. That puts each view back into a known base state, which fits how the checkBox and progressLayout are already handled. A test should scroll a long list after a row's layouts have been hidden and check that reused rows show both itemLayout and textLayout.